The utility and request classes read their resources through separate holder classes (`StringRes`, `ArrayRes`, `IntegerResources`, `IdRes`, `DrawableRes`) instead of the standard generated `R` class. That is a second, parallel way to name resources. It is easy to let drift, it confuses anyone who expects normal Android conventions, and it ties the code to classes whose purpose is unclear.

I want every lookup to go through `R` directly (`R.string`, `R.array`, `R.integer`, `R.id`, `R.drawable`). Each call must still resolve to the same resource it uses today. Hashes, URLs, headers and brand ordering must come out exactly as before.

In the card utilities, several methods read the same string resource, `estacionamento_api_key`, through `StringRes`: `hashCardData`, `getApiKeyHash`, `hashLinkedCardData`, `hashWithSuffix` and `hashWithApiKey`. Two places read the `bandeiras_ntk` string array through `ArrayRes`. One is `indexOfCardBrand`, which does a case-insensitive match against that array. The other is the brand-ordering routine, which always puts the array's first entry at the front. Nothing in this file reads other resource types, so it only needs the `StringRes` and `ArrayRes` imports replaced by `R`.

The underlying problem is that resource identifiers are reached through these holder classes rather than the generated `R`. It is unclear why they exist. Every call site here uses a name that maps directly onto an `R` field of the matching type, so switching is a rename at each call. The API key reads become `R.string.estacionamento_api_key` and the brand array reads become `R.array.bandeiras_ntk`. The calls around them stay as they are: `getString`, `getStringArray`, the `StringBuilder` concatenation order, the `sha1Hex` call and the lowercasing with the pt-BR locale.

I could instead keep the holders and make them delegate to `R`, or merge them into one holder. Both keep the extra indirection the task wants gone. Both also keep two names for each resource, which is how a holder constant can end up pointing at a different resource than its name suggests. Using `R` directly removes that possibility.

The risk is a holder constant that differs from `R` in some way, such as a name with a different spelling or a constant under a different resource type. The names I am carrying over must exist in the resource XML under the same type. For `bandeiras_ntk` that means it must really be declared as a string array, or `getStringArray` fails at runtime. It is worth a look to confirm that each `StringRes`, `ArrayRes` and `IntegerResources` constant used here really held the same id as its `R` counterpart. If one did not, the switch silently changes which key gets hashed or which brand list is searched. The hashing methods are especially sensitive because their output must match what the server expects.

The same rename has to reach every other user of the holders. That includes the metrics request, with its authorization token and base URL, and the parking query request. That one reads an integer establishment id, so it moves to `R.integer`. The card query request reads the API key, garage key and base URL. The store list activity uses ids, integers, arrays, strings and a drawable. The account edit activity uses typed arrays. Further files likely need it too. Once nothing imports the holder classes, I can probably delete them, but I should search the whole project first so nothing breaks at compile time.

A test should pin down behaviour, not the names. For fixed inputs, each hash method should return the same lowercase hex string before and after the switch. `indexOfCardBrand` should return the same index for a known brand, regardless of case, and the same fallback value for an unknown one. The ordered brand list should still start with the first entry of `bandeiras_ntk`. A build with no remaining references to the holder classes confirms the migration is complete.